Across the GWT data classes, the jsonString and createAutoBean methods check referenced objects (terminal, identification, person, loan object) with conditions like `(GwtPerson)getPerson() != null`. That cast inside a null check does nothing for the check and makes the code noisy and misleading. The checks should test the getter's result directly. Serialization behaviour must stay exactly as it is.

In IGwtIdentificationScan's implementing class, jsonString creates the autobean for `this` and then, for each of terminal, identification and person, checks `(GwtTerminal)getTerminal()!=null` before calling `((GwtTerminal)getTerminal()).createAutoBean(beanFactory)`. createAutoBean does the same walk without encoding. The cast in the condition has no effect on whether the value is null. A null reference casts without error. A non-null value of the wrong class would throw ClassCastException either way, since the cast in the call that follows would fail too. So I can drop the cast from the condition and keep the cast in the call. What gets checked and when it can throw stay the same, as the existing comments describe. Each nested bean is still created after this one and before the encode.

The same pattern shows up in GwtIdentificationResult, GwtPersonResult, GwtTooSoon, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtPerson2LoanObject and GwtPersonPlanning2Individual. I'll change those the same way so the code base reads the same everywhere. I won't remove the cast at the call site, because createAutoBean probably isn't declared on the interface types the getters return. A test should cover null and non-null referenced objects. It should check that the JSON is unchanged and that the nested beans are still created through the same factory.